Several gallery screens decide whether a photo's asset path is blank by comparing the string against an empty literal with == or !=. That tests object identity, not content, so a blank path that isn't the very same literal instance slips through and the code goes on to open, copy, share or set a wallpaper from a nonexistent asset. Blank paths should be detected reliably in every gallery screen.

In this gallery class, getAssetPath(position) feeds five checks: loading the photo, copying it to the pictures directory, setting it as wallpaper, the internal-file lookup, and building the share intent. Each check compares the result against "" by reference. That only works when the method happens to return the interned empty literal. A blank string built any other way, such as through concatenation or a substring, compares unequal, so the "bogus file" early returns don't fire and the code tries to use an empty asset path. The fix is to compare by content. I'm using isEmpty() rather than "".equals(file) because it reads as the intent. The one trade-off is null: isEmpty() throws on null, whereas the old != "" check let null through to the asset calls. I still need to look at getAssetPath and getPhotoPath to confirm they never return null.

The sibling galleries, Gallery190744 and Gallery190745, have the same pattern around getPhotoPath, so they get the same treatment. A test should feed a non-interned empty string, for example new String(""), and check that each path bails out. It should also check that a real asset path still proceeds.